The recharge-record and account-detail screens mishandle paging. If a "load more" fails, for example because the login has expired, the next successful "load more" skips a page, so records go missing. If a pull-down refresh comes back with no records at all, the old rows stay on screen instead of the list emptying. On the withdrawal-record screen, pulling down or up never fetches anything; it only moves the page counter. Each screen should retry the same page after a failure, clear itself when a refresh returns nothing, and actually request data when pulled.

In ReChargeRecordActivity, AccountDetailActivity and ConsumerRecordActivity, the pull-up handler increments pageIndex before the request goes out. When the response has a non-success code or fails to parse, the screen shows a toast and calls pullToRefreshFinish(false, pageIndex), but pageIndex stays advanced. The next pull then asks for the page after the one that failed. The fix is to step pageIndex back by one on both failure paths. I guard it with pageIndex > 0 so a failed first-page refresh stays at 0. I prefer this over moving the increment into the success branch because the handlers already send pageIndex with the request. Undoing it on failure touches only the response code.

The stale rows come from the success branch calling initRecordData only when accountList is non-empty. An empty refresh clears the list's data, but the adapter is never told. I relax the check to a null test so the adapter is notified for an empty list too. In AccountDetailActivity, initRecordData always seeds mPositions with 0, so with no records mPositions and mSections can differ in length. The comment there should say the lengths match only when at least one record is held. The adapter probably copes because its count is zero, but that still needs a look. CrashingRecordActivity's delayed handlers change pageIndex and never call accountRecord(), so both should call it. The recharge-record request also still uses plain http and should move to https.

The test makes 11 paid recharges for one user and then opens each of the two screens, expecting 10 rows. It expires the token and pulls up, which must fail. It logs back in, pulls up again and requires 11 rows, which proves the page was not skipped. It then switches to a user with no records, scrolls to the top so the pull-down can start, refreshes and expects an empty list. Last, it pulls down on the withdrawal screen to exercise the new request.